In the monthly ranking, pulling to refresh or loading more always reloads the total ranking, even when the user is viewing the "around me" list. A refresh should reload whichever list is on screen. The monthly fragment also logs under the weekly fragment's tag, which is misleading.

Right now requestData chooses between getAroundRankingData and the total branch by comparing totalRanking with headState. Neither field is ever reassigned in this class, so the comparison never changes and the total branch always runs. getMonthData does take the user's choice as aheadState and uses it to decide what to load the first time, but it never stores that choice. Any later request falls back to the total list. The fix is to set headState = aheadState at the start of getMonthData. That way requestData follows the list that was last selected. I also update the stale comment to say that.

I'd rather store the choice here than pass it into every requestData call, because the refresh and scroll listeners call requestData with no arguments. The same defect probably exists in the week fragment, so getWeekData gets the same assignment. TAG is also wrong, still "WeekFragment", so I set it to "MonthFragment". A test should select the around view, trigger a refresh, and check that around data is requested and not total data.